The callback classes are hard to read. A result parameter is just called `s`, and the Crashlytics log check compares against a bare `3` instead of the named log level. I want these made readable without changing any behaviour, so the code is easier to maintain and review.

In AnalyticsCallback, `onResult(String s)` shows the text through `FastTransActivity.showResult` and finishes with "0" when the string is non-null and non-empty. Otherwise it calls `showTranslateError`. The name `s` tells a reader nothing. Further down, the log message before the fallback from the "clx" origin to "crash" is guarded by `Log.isLoggable("FirebaseCrashlytics", 3)`, and you have to know that 3 is the debug level. I'm renaming the parameter to `result` and using `Log.DEBUG`. The constant has the same value, so the check behaves as before.

I'm deliberately not reshaping the logic, so the null-or-empty branch, the "0" code and the order of the "clx" and "crash" attempts stay the same. The sibling callbacks such as ClipboardCallback and MultiTaskCallback get the same parameter rename, and ClipboardCallback gets named constants, so the classes read alike. No new test is needed. Existing tests should still show that null and empty input reach the error path and that a valid string is shown.